The product-develop screen tests rely on a package-local helper class for launching activities, counting rows, typing, checking visibility and reading saved records. Every test also repeats the same three steps to drive the search box: find the EditTextSearch, set its text, call search(). Other test packages, such as the disposal-modification tests, need the same helpers. They should come from one shared test utility so every package drives screens the same way. Saved records should be read straight from the test server's store rather than through a wrapper. Test behaviour must stay the same.

At present ResolveQuoteScreensTest statically imports launch, record, rows, shows and type from the Screens class in its own productdevelop package. In listAndSearch it fetches the EditTextSearch by R.id.etSearch, sets "无此物料" and calls search() itself. That means it imports a zqui view type only for this one step. The two submit tests read the saved PriceDecompose rows through record(server, "PriceDecompose", id).

The need is shared tooling. The same patterns (launch an activity, wait until a RecyclerView has some number of rows, type into a field, run a search) appear in other screen test packages. The disposal-modification tests are moving to a common AppDriver in testutil that offers launch, rows, search, shows, type and more. Keeping a second, package-private Screens would let the two drift apart. So I point the static imports at AppDriver and drop the local ones.

For the search box I use AppDriver.search(screen, text) rather than keeping the hand-written findViewById, setText and search() sequence. That lets the EditTextSearch import go. It assumes AppDriver.search looks up the same R.id.etSearch and fires the same search call. I need to confirm that, since the test's expectation that rows drop to 0 depends on it. For the record lookups I call server.store().get(...) directly and do not move record into AppDriver. Reading a stored entity is a server concern, not a UI-driving one, and the one-line wrapper hides nothing. The call returns the JsonObject already in use, so the assertions on priceAuditStatus, supplierQuotedPrice, priceRangeBos, clarifyNum and clarifyPrice2 do not change. I leave until imported from SrmTestServer as it is. AppDriver seems to have its own until, used by the disposal-modification tests, but switching here isn't needed.

The same edit goes into the sibling tests in this package: SupplierQuoteScreensTest, SupplierRecommendReviewScreensTest and probably others. In SupplierQuoteScreensTest, clearing the search box now goes through type(screen, R.id.etSearch, ""). That only works if AppDriver.type handles a TextView subclass such as EditTextSearch; I should check. Once no test imports Screens, I can probably delete it, but first I need to find every caller across the package.

These are test-only changes, so the tests themselves are the check. listAndSearch still has to see 4 rows, then 0 after searching a term that matches nothing. The two submit tests still have to see the activity finish and find the expected fields in the store. If any of these now fail, it points to a difference between AppDriver and the old helpers, not a change in the app.